The run statistics output has some errors. Heat-map pixels carry the stat type's scaling factor twice. A histogram file shared by several read groups gets its closing HTML tags after each group, so later charts come after the close. The two StatsComputer constructors also set up the object in separate ways. The outputs should be correct, construction should be set up in one place, and the run tests should still pass against their single shared results folder.

Today computeHeatMap multiplies each block's percent by type.getScalingFactor(), and createImageFile applies the factor again. The heat map should store the plain percentage. When building the table, a closing tag is written after every group that had a histogram; instead each file in histomap should be closed once, after all groups. I also want the one-argument StatsComputer(exp) to pass null to the two-argument constructor rather than repeat the setup of exp, output_dir and initReadGroups. MissingInputsTest can then use the short form. In main, setTesting(true) should come before initDataStructures so that the flag is already set during setup.

Delegating changes what the one-argument form sets up, and StatsRunTest relies on it. The stat types in that class read the shared results folder once per JVM, and only the main run should build them. So keypassAndEnrichmentComeFromTheMasks and heatMapHoldsThePercentageOfFlaggedWellsPerBlock will pass an empty anonymous AbstractStatsManager. That gives them a manager explicitly and probably keeps them from triggering that build. The heat-map test should check the unscaled percentage, here 3 of 4 live wells in a block. I still need to check how the two-argument constructor handles a null manager.